The chat plugin fragments still show toasts through the old `ToastUtil2` helper. That helper is being replaced by `AppToastUtil`, so every caller needs to use the new helper. The game-invite plugin, which shows a limit tip in game chats, is one of those callers. Its behavior must stay exactly the same.

Today `GameInvitePluginFragment` imports `ToastUtil2`. In `onClick`, when `msgFrom` is `MsgFrom.GAME_CHAT`, it calls `ToastUtil2.showToastRes(R.string.common_chat_function_limit_tip)` and returns before it stores `chatType` or does anything else. The other plugin fragments and `VoiceRoomErrorHandler` are all moving to `AppToastUtil`. If this file keeps the old import, it will stop compiling once `ToastUtil2` goes away, or the project will end up with two toast paths.

The move is mechanical. I swap the import and call `AppToastUtil.showToastRes` with the same resource id, and keep the early return and the game-chat guard as they are. I stay with `showToastRes` rather than `show`, which `VoiceRoomPluginFragment` uses, because the other fragments map `showToastRes` to `showToastRes` one-to-one. I should still check that `AppToastUtil` really offers `showToastRes`, and search the project for any other remaining references to `ToastUtil2`. A test would confirm that a click from game chat shows the limit tip and does not update `chatType`.